The delete-contact screen gives wrong answers. It accepts a name and number that only exist on a different street than the one selected, and the delete then silently removes nothing. Numbers containing characters like "+" are never found. A contact deleted by an earlier click can still be reported as present. The check should match only the chosen street, exactly.

Right now the click handler rewinds the cursor `c` that onCreate opened, so it sees a stale snapshot. Rows deleted by an earlier click still pass the check, and rows added since then are missing. The check itself compares the name case-insensitively. It uses `q.matches(w)`, which treats the typed number as a regex, so "+91987654321" throws a PatternSyntaxException instead of matching itself. It also ignores the street, but the delete below filters on the selected street `ss`. The result is a success toast with nothing removed, or a valid contact refused. I'll close the cursor and re-query `st` on every click rather than just rewinding it. The check becomes exact equality on the number plus a street match, to agree with the delete. I'll keep the case-insensitive name comparison. I also want an onDestroy that closes `c` and `db`.

The other screens need the same kind of fix. StreetActivity and MobileActivity should drop regex matching for equals. MessageActivity should skip the "null" placeholder row. The tests should cover three things: deleting a number with "+" succeeds, Mala on Park is rejected while Main is selected, and only Mala's row remains at the end.